When a user searches for their community while picking a receiving address, results are not ordered by how close they are to the user. If the user's position is known, the nearest communities should come first, because that makes finding the right address quicker.

The community search screen, SetLocalAddress, opens from the user_area field on SetReceivingInfo. It searches using the configured location search word, which here is "住宅小区|写字楼". It then lists the results in whatever order the search returns them. The application can hold the user's position through setUserLatLng, but the search probably never uses it for ordering, so a nearby community can end up far down the list. I want that when a user LatLng is present, the results are sorted by distance from it, nearest first. When no position is known, the current order should stay, and that case needs care so nothing breaks on a null position.

Sorting on the client side keeps this independent of how the map search service ranks results. The search and list adapter code still needs a look to find where the result list is built. The test sets the store, the search word and a position near 39.9205, 116.4525. It opens the search from the info screen and checks that the row at index 1 of xsh_ListView is "东大桥小区". That row is chosen because index 0 is probably a header or something else fixed. The stubbed search results may need a matching entry for this to pass.